The goods detail screen has several problems. Opening customer-service chat for a product with no banner images crashes instead of simply leaving out the main-image field. Saving a product image shows "图片下载成功" before anything has been loaded or written, so the message appears even when the save fails. Saved pictures probably land under an odd path made by gluing the file name onto the Pictures folder name. The gallery is told about files that may never have been written. Images should save into the Pictures folder, and success should be reported only once the file really exists.

Right now the chat setup builds a JSON object with price, name and `getBanner().get(0).getImagePath()`. The comment there already admits that an empty banner list throws an exception the `JSONException` catch does not handle. So any product without banner images crashes when chat opens. I'd rather guard with `isEmpty()` and leave out "商品主图" than make up a placeholder. The remote chat side then just sees no main image. The serving-status callback reads the worker name through `view.getContext().getApplicationContext()`. The `activity` in that scope is already used to set the title, so I'll take the application context from it and keep the calls consistent.

For saving images, the toast is shown right after the Glide load is queued. It fires before `saveImage` runs, and even if saving later fails. I'll move it into `saveImage`, after `bitmap.compress` and `os.close()` succeed. `galleryAddPic(imagePath)` currently runs after the try/catch no matter what happened. It belongs inside the try as well, so the media scanner only hears about a file that was written. If anything in the try throws, the user sees no success message. A failure toast could be added later, but for now the stack trace is all there is.

The folder path is `getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + imageName`. That concatenates the directory's string form with the file name and no separator, so it names a sibling like "PicturesJPEG_bqj….jpg" rather than the Pictures folder. The code then treats it as a directory: it checks `exists()` and probably creates it. I'll make `mAlbumName` the Pictures directory's absolute path. I still need to check how `imagePath` is built further down. It probably joins `mAlbumName` and `imageName`, and it has to include a separator for files to land inside Pictures.

Tests should cover three things. A product with an empty banner list should not crash when chat opens, and its user info should have no main-image key. A successful save should leave a JPEG directly in the Pictures folder and show the toast once. A failing write should show no toast and make no gallery call.